The game-center-app login and the carrier quick login each build their own request to the refresh-token exchange endpoint, each with its own device description. The exchange should live in one shared place, so the endpoint and parameters cannot drift apart between the two login paths.

Today GameBoxLogin and QuickLogin each assemble a ClassRegistry with refresh_token and device. Each sets the oauth-getinfobyrefresh URL on its own HttpClient: one gets it from getInstance(), the other from create(). The device value differs only in its key. GameBoxLogin passes the uid the app returned, and QuickLogin passes the channel. So I'm adding a login(refreshToken, key, callback) method on AppContext2, next to deviceFor, that creates a fresh HttpClient and sets the URL. It adds refresh_token plus device built from deviceFor(key), and requests an OauthModel. I'm using create() rather than the shared instance so concurrent logins don't share client state.

The captcha retry paths still send captcha alongside these parameters, so they stay separate for now. I'm only switching their builder calls from put to add, which probably follows a ClassRegistry API change elsewhere. The initial, non-captcha calls in both login classes still need moving onto the new method. A test should check that both the uid and the channel end up in device through deviceFor, and that the callback gets an OauthModel.